The Amazon unified ad reports load success as soon as the bid fetch starts, before the creative renders. A later render failure can then arrive after success has already been reported. Success should be reported only once the creative has actually rendered, and a render failure should fail the load instead.

In UnifiedBidCallback, after the bid response arrives I add the adView to the frame layout, call fetchAd with the bid info, and build the UnifiedBannerAd. Then I call unifiedAd.callback.onSuccess(unifiedAd) right away and store the result in mediationCallback through an unchecked cast to MediationCallback?. That cast throws if a non-null result has another type. Meanwhile AmazonDirectUnifiedAd.onAdLoaded does nothing, and onAdFailed can report a 306 failure after success has already gone out. The cause is simply where success is reported.

I want to drop the onSuccess call and the cast, along with the now-unused MediationCallback import, and leave a short note that the unified ad reports success. AmazonDirectUnifiedAd.onAdLoaded then assigns mediationCallback from callback.onSuccess(this), so onAdFailed's 306 failure stands in place of success. The direct banner path needs the same move. A test should show that onSuccess fires only on onAdLoaded, never on the fetch alone, and that a render failure produces exactly one failure and no success.